When a new fiat total arrives in the crypto wallet screen, the balance should be shown or masked according to the user's session "hide balances" choice. The collector and the shimmer helper should also use the fragment's own binding and view model directly.

Right now the collector takes its views from the static `CryptoWalletFragment.bindingOf(fragment)`. On a non-blank total it stores the value in the text's tag and then calls `updateBalanceVisibility` with `walletViewModel.balanceSettings.balanceVisibility()`. It also reaches for `fragment.walletViewModel`, which the fragment declares private. I'll switch both the collector and `hideShimmerDelayed` to `fragment.binding`, and make `walletViewModel` internal so these helpers can reach it. I still need to confirm that `binding` is visible from this module.

For visibility, I want the value from `sessionUseCase.shouldHideBalances()`. The session state is probably what the user actually toggles, so that is the more likely source of truth. I need to check that its type matches what `updateBalanceVisibility` expects.

The blank path stays as it is: it only hides the text and keeps the old tag and listener. The tag is still set before the visibility update. A test should emit a non-blank total with hiding on and with hiding off, and check the tag and the masking each time. It should also emit a blank value and check that the text is hidden while the earlier tag stays.